The moment-posting screen has several rough edges. When a video fails to compress, nothing tells the user and the video stays attached, so it can never be sent. Re-sending a video that has already uploaded is blocked by the "still processing" message. After an ad, the success screen can crash when the server returns no points. Over-long text is also handled untidily. Each case should behave sensibly.

Today the compression onFailure callback only logs "压缩失败". Because processVideo empties localDataPath when compression starts and only onSuccess fills it again, a failed compression leaves localDataPath empty for good. Every send attempt then shows ps_wait_vide_process. I will show the failure message, clear mediaList and call showVideoCell(false, "") so the user can pick another video. The callback probably runs off the main thread, so this goes through runOnUiThread. In the video branch of the send path, if dataUrl is already set (probably from an earlier upload that went through before addCircle failed), there is nothing left to compress or upload. So I show the cm_sending loading state and call addCircle directly, ahead of the localDataPath check, instead of making the user wait for a path that may never come back.

When ADUtil.needShowAD is true, toSuccess(mIntegral) is called with no null check, unlike the else branch. If toSuccess takes a primitive, a null from the server fails on unboxing, so I pass 0 when it is null. In the text watcher, after cutting the text to 3000 characters, setText probably fires the watcher again, and that second pass saves the draft. So I return at once, which stops the old pass from saving the untruncated tmp. Tests should cover compression failure resetting the UI, resend with dataUrl set, a null integral with ads on, and pasting more than 3000 characters.